On the LOF fund purchase screen, SXZQ builds confirm orders with the wrong wording. The entry screen and the empty-amount toast already treat SXZQ as a balance-based build. The confirmation list and the confirmation text still label the amount with count wording. So SXZQ users confirm a value labelled differently from what they typed. Separately, the price check blocks submission whenever the price is zero or negative, even on screens where no price is loaded. The confirmation labels should match the entry screen, and the price check should apply only when a price is loaded.

The purchase activity picks the amount label for the confirmation in two places: the list-menu items and the plain confirmation string. Both use `shengoubalance_label` only when `Tools.isXSD() || Tools.isHJZQ()`. The validation branch that toasts on an empty or "0" amount already checks `Tools.isSXZQ() || Tools.isXSD() || Tools.isHJZQ()`. The toast branch treats SXZQ as balance-based, so SXZQ probably also gets the balance wording on the input screen. That mismatch is the bug. I'll add `Tools.isSXZQ()` to both label conditions and update the comments so they say which builds use balance wording. A shared helper would remove the duplication, but the change is small and the two sites sit near each other. Keeping the same inline form is less disruptive. Whether loadView's condition really includes SXZQ still needs a look.

The price check has a precedence bug. `isLoadPrice && isTrimEmpty(entrustPrice) || Double.valueOf(entrustPrice) <= 0` parses as `(A && B) || C`. So the `<= 0` comparison runs even when `isLoadPrice` is false. The form is then rejected with "委托价格不能为空和0!" whenever the price field is zero or negative. If the field is empty, `Double.valueOf` can also throw. Grouping the two price conditions under `isLoadPrice` fixes this. It also relies on short-circuiting, so `Double.valueOf` only runs after the empty check fails. A non-numeric string would still throw, but that is a separate issue.

Tests should cover three things. With `isLoadPrice` false, an empty or zero price must pass the price check. With it true, an empty or zero price must still show the toast. On SXZQ, both confirmation forms must use the balance label, and other builds must be unchanged.